In MenuItem, the header text is stored in a field called stringId and read through getStringId(), and the class doc calls it "a string id for serialized data". That misleads anyone reading or using the menu code. The naming should say that this value is the title shown above a header entry.

Today the five-argument MenuItem constructor stores its last argument in stringId. ProfileMenuAdapter passes getStringId() to headerTv.setText when isHeader() is true. So the value is shown as text, not used as an identifier. The class comment and the constructor parameter repeat the "id" idea, so the next reader is likely to misuse it. I'll rename the field, the parameter and the getter to headerTitle and getHeaderTitle(), and reword the class comment to match.

The field has @SerializedName("stringId"). I'll keep that annotation unchanged so Gson still reads and writes the same JSON key and any stored or served data keeps working. The note above it about fields sharing a serialized name probably still holds, but I should check it. The adapter call has to change with the rename, and I need to search for any other callers of getStringId. A test should check that a MenuItem deserialized from JSON with a "stringId" key returns that value from getHeaderTitle(), and that serializing writes the same key back.